The feeds callback methods have names that don't match what they do. The handler for a failed comment post is called onRefreshComplete. Feed-deletion results come through onFeedsInfoPraised and onPraiseComplete. Anyone reading the base feeds activity or fragment has to check the doc comments to learn which event fires. The names should say which operation succeeded or failed.

In BaseFeedsActivity, four overrides only make sense through their comments. onRefreshComplete is the comment-post failure. onDeleteComplete is the comment-delete failure. onFeedsInfoPraised receives the deleted feed and calls onFeedsDeleted. onPraiseComplete is the feed-delete failure. The logic manager's error dispatch confirms this mapping: CommentFeedsRequest goes to onRefreshComplete, DeleteFeedsCommentRequest to onDeleteComplete, and DeleteFeedsInfoRequest to onPraiseComplete. The interfaces' own javadoc even misdescribes them. FeedsPraiseCallback talks about praise and loading, when it is really the deleteFeeds sink.

I'm renaming the methods rather than adding comments. Comments have already drifted from the code. The new names are onCommentFailed, onDeleteCommentFailed, onDeleteFeedsSucceeded and onDeleteFeedsFailed. The interfaces, the logic manager's dispatch and BaseFeedsLazyLoadFragment all have to move together. Any other implementer still needs a look, or it stops compiling. The method bodies stay the same. A test should check that a failed DeleteFeedsInfoRequest reaches onDeleteFeedsFailed and shows the fail dialog.